Requests share one static OkHttpClient, and each request writes its own connect, read and write timeouts onto that shared client. Concurrent requests with different timeouts can overwrite each other's values. Lazy creation of the client is also unsynchronized. Each request should get its own timeouts reliably, even under concurrency.

Today `getOkHttpClient()` lazily creates `sOkHttpClient` with a plain null check, and `setOkHttpClient` assigns it, with no locking on either. Two threads can each see null and build separate clients, and a setter call can race with a getter. Worse, the request path takes that singleton and calls `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` on it directly. Those are per-request values from `getConnectionTimeout()` and friends, so one request's settings leak into another's in-flight or next call.

I'll make both accessors `synchronized` on the class. In the request path I'll take `getOkHttpClient().clone()` and set the timeouts only on the clone. That is cheaper and less invasive than building a fresh client per request or locking around the whole call. It probably keeps the shared connection pool and configuration from the base client. A test should show that two requests with different timeouts each keep their own values, and that the shared client's timeouts stay untouched after a request.